Every Robolectric acceptance test that talks to the in-process backend carries its own copy of the same static start/stop boilerplate. Each one starts a Backend on port 0, points DSUrl.BASE_URL_PROPERTY at it, and stops it afterwards. Keeping many copies in step is error-prone. I want a single shared way for a test class to get a running backend, used by SocialSignInTest and its sibling tests.

Today SocialSignInTest keeps a static Backend field. A @BeforeClass method calls Backend.start(0) and sets DSUrl.BASE_URL_PROPERTY to backend.baseUrl(), and a @AfterClass method calls backend.stop(). GcmTasksTest, ForgotPasswordTest, FacebookSignInTest, CommunityPushTest, LogoutTest, MeetingPushTest and LoginByEmailTest repeat the same pair almost word for word. LoginByEmailTest also carries a comment that the property must be set before the application is created. I could pull the methods into a common base class, but these tests already use @RunWith(AppTestRunner.class), and inheritance would bind them to one hierarchy. A JUnit @ClassRule composes better. So I'll add a BackendRule in com.jaldevel.android.start, used as a public static final field, and it must keep the same order: start, set the property, run, stop.

The field keeps the name backend, so any later reference in these files to backend.baseUrl() or other calls only works if BackendRule exposes the same methods. I still need to check that. GcmTasksTest still imports DSUrl for its @After method, so that import stays there. The DSUrl, Backend, BeforeClass and AfterClass imports go wherever they become unused. The existing tests are the check: they should pass unchanged, showing the backend still runs and the property is set before the app starts.